The menu has several display and behaviour faults. If the player answers NO to a confirmation such as New Game's question, that request is not forgotten. A later YES to a different question, like returning to the main menu from a loaded game, can then act on the old request and start anew. The background gradient leaves a few rows at the bottom unpainted. Dialog and help text wrap to the full box or screen width, though they are drawn inset by a margin, so lines can overrun the frame. All three should behave and look right.

In the input handling for a pending confirmation, resetPending and exitPending are cleared only on the branch that acts on them, for example just before GameCanvas.requestExit(). If the dialog closes another way, such as the player choosing NO, nothing clears them. A later, unrelated YES then finds a stale flag. I will add a branch: when no text is active any more (!hasActiveText()), both flags are dropped. Tying the clearing to the dialog being gone covers every way of dismissing it, so I don't have to hunt down each NO path. The in-game menu test should open New Game, answer NO, load a game, return to the menu with YES, and check that the save is untouched, the state is 4 and no text lines remain.

paintBackground uses screenHeight / 8 as the band height. With a height of 180 that is 22, so eight bands cover 176 rows and leave 4 blank. Rounding up with (screenHeight + 7) / 8 gives 23. The last band may then run past the bottom edge, which is harmless for a fill and better than a gap. Stretching only the last band would also work but adds a special case.

Text wrapping passes boxWidth to BitmapFont.wrapText for dialogs, and GameCanvas.screenWidth to loadTextLines for help text. paintText starts lines marginX in from the frame, and paintDialog marginX-2 in from the box. Subtracting both margins (marginX << 1) makes the wrap width match the drawable area. Narrower widths make overlong single words more likely, so a test should pin that wrapText keeps such a word whole on its own line rather than splitting or dropping it.